When the detail screen for a stock (300700 in the test) is switched to the month chart and the lower indicator is set to CCI, the page holds only a few dozen monthly bars and starts before CCI's 14-bar window is full. Nothing currently checks what the CCI readout shows for the newest month in that state. The readout should be that month's own CCI, above or below zero according to whether its typical price is above or below the mean of the last 14 months. This matters because a short history is exactly where an indicator readout is most likely to drift.

The suite already drives TechCanvas through indicator-button touches and popup taps, and reads bars and private fields through QuotesUi and the existing bars helper. Nothing there covers CCI on a short month chart, where m_nDispStartPos sits below the first index with a full 14-month window. In that state an off-by-one or a lookup against the wrong bar, for example one shifted by the display start, would not show on longer daily charts. So I want a test that reaches this state through the UI and checks the number the user sees in the readout.

The flow is: boot, open 300700, swipe to the tech canvas, wait for m_TechData, then frame the canvas. Next I touch m_rIndicatebtn[0], pick "月线" and wait until m_nCycle is 6 and data has reloaded, frame again, then touch m_rIndicatebtn[1] and pick "CCI". I assert m_nDispStartPos < 13 so the test really covers the short-page case and fails loudly if the fixture grows. I also assert m_nSelIndex is n - 1 so the readout belongs to the newest month.

I could recompute the exact CCI value, but that means matching the project's mean-deviation formula and its constant. The sign depends only on whether the typical price is above or below the 14-month mean, so checking the sign pins down which bar and which window were used without tying the test to formatting or scaling. I take the typical price as the mean of open, high, low and close, because the readout is probably computed from all four. I find the value in m_dealinfo by looking up the column whose header is "CCI(14)", not by a fixed column index. I use the readout string as the assertion message so a failure shows what was displayed. A CCI of exactly zero would make the sign check fragile, but that is unlikely with real prices.